Today the app's date and count formats can only be reached through the FormatFactory object, so every caller has to write the factory name just to get a fresh SimpleDateFormat or DecimalFormat. We want these formats callable as plain file-level functions, so callers can import and use them directly. Code that already goes through FormatFactory for the date, plain-date and count formats should keep compiling and return the same patterns. Each call must still give a new instance, because SimpleDateFormat is not thread-safe.

Right now FormatFactory holds four members. createDateFormat builds "yyyy-MM-dd", createPlainDateFormat builds "yyyyMMdd" (the server form), createPatternFormat builds "yyyy-MM-dd HH:mm:ss.SSS" for logs, and createCountFormat builds "#,###". All of them use Locale.KOREA for the dates, and each call makes a new instance. Because they sit inside an object, callers always have to name the object, which is the friction I want to remove.

I am moving the real construction to top-level functions, with the same patterns and locale and the KDoc on each. I keep FormatFactory as a thin layer that forwards to the date, plain-date and count functions, so their existing callers keep working. The tricky part is the forwarding. Inside the object, an unqualified call to createDateFormat resolves to the member itself and would recurse forever. So each member has to name the top-level function explicitly. The qualifier I end up writing for that, unnamed, is unclear, and I need to check that it really resolves to the file-level functions and compiles.

The log timestamp becomes the top-level createEmptyDateFormat, and FormatFactory no longer offers createPatternFormat. Any caller of FormatFactory.createPatternFormat still needs a look, because it probably breaks. Tests should pin down that each top-level function and each forwarder returns the exact pattern strings listed above. They should also check that two calls return distinct instances.